The slack bottom sheet dialog's view binding depends on helper classes with unclear names (`e.c.b`, `e.c.c_2`, with methods `a`, `c`, `d`) instead of ButterKnife's own binding helpers. It also resolves the title id through `butterknife.R` rather than the app's `com.sld.driver.R`. The result is hard to read and fragile to maintain, and it does not match how the other generated bindings should look. The dialog should bind its title, message, cancel and ok views through the standard ButterKnife helpers, with the same click behaviour as now, and with every id taken from the app's resources.

Right now the constructor looks up `title` and `message` with `c_2.d`. It finds `cancel` and `ok` with `c_2.c` and casts them with `c_2.a`, keeping the raw views in `viewCancel` and `viewOk`. It attaches an anonymous `b` whose `a(View)` override forwards to `target.onViewClicked`. From the call shapes, the names probably stand for "find required view as type", "find required view" and "cast view", and `b` for a debouncing click listener. I will replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose callback is `doClick`. The title also comes from `butterknife.R.id.title`, which is the wrong resource class for an app layout. I will import `com.sld.driver.R` instead. The already fully qualified `com.sld.driver.R` references keep working unchanged.

I am not keeping thin local wrappers around the unclear helpers. The other bindings all need the same treatment: `StateLayout`, the recover-password and registration-success screens, `OrderGroupViewHolder`, and `MessageDialogView`, which used yet another pair of helpers under `binding.internal`. Moving every one onto ButterKnife's internal API gives a single consistent set. Once that is done, I still need to check whether anything else imports `e.c`. The same goes for `binding.internal`: whether either can be dropped still needs a check.

The `unbind` method probably clears the listeners on `viewCancel` and `viewOk`. I need to confirm it does not touch `b` or `c_2` anywhere. Both buttons still call `onViewClicked` with the clicked view, so the dialog must keep telling them apart by that view.

A test should inflate the dialog and check that all four fields are non-null. It should check that tapping cancel and ok each deliver their own view to `onViewClicked`. It should check that two rapid taps trigger only one call, and that after unbind the listeners no longer fire.